In a grid RecyclerView, the spacing that ItemSpacingDecoration gives the second column depends on which item was measured just before it. When items are laid out out of order, such as during scrolling, partial rebinds or change animations, that column gets the wrong offsets and the gaps look uneven. Each item's spacing should come only from its own position.

Right now getItemOffsets keeps a mutable flag, alignedLeft, that the first-column branch sets and the other branches clear. The second-column branch only runs when that flag is still true. So the result depends on getItemOffsets having been called for the item directly before, in position order. RecyclerView gives no such guarantee. A single item can be re-measured after notifyItemChanged, or items can be measured from the bottom up while scrolling. In those cases the flag reflects some unrelated item, and the second column falls through to the wrong branch.

The fix is to decide the second column from the position itself, with position % spanCount == 1, just as the rest of the method already works from position. I'm leaving the alignedLeft assignments in place for now and rewording its comment so it no longer claims that ordering matters. The flag no longer feeds the branch I'm changing, and no other branch reads it either. A test should call getItemOffsets for a second-column item on its own and in reverse order, and check that it gets the same left offset of spacing - extraWidth each time.